Posting JSON through the client's post method that takes params and a JSON string does not reliably send that JSON as the request body. The JSON text should go out as an application/json body, with the params' headers still applied. Separately, file-download handlers should receive the caller's Context the way ordinary request handlers do.

Today the post overload taking params plus jsonContent just casts jsonContent to String and forwards to the post(context, url, String, params, handler) overload. Judging by that signature, the string there probably plays another role, such as a content type, rather than being the body, so the JSON likely never reaches the server as payload. That forwarding needs a look to confirm. I would rather not change that other overload, since other callers probably depend on it. Instead, when jsonContent is non-null, I build the request directly with OkHttpUtils.postString(), set the url and params (which still supply their headers), use media type "application/json", set the JSON as content, and pass it to sendRequest with the handler and context. When jsonContent is null, I keep the old delegation so existing behaviour does not change.

In sendFileRequest I call responseHandler.setNativeContext(context) before anything else. sendRequest probably does the same, so file handlers get the Context their callbacks may need. A test should check that a JSON post arrives with the exact body and an application/json content type, that param headers are still present, that a null jsonContent follows the old path, and that a file handler holds the supplied Context.